The abstract binding for the payment_type_header layout (checkbox, divider and two sepa contributor text views) marks nullability with imported annotations whose names, o0_2 and q0_2, say nothing. It types its checked listener as p_2<CompoundButton, Boolean, r2_2>, which is just as unclear. Readers cannot tell what is nullable or what the listener is. Kotlin callers cannot easily pass a plain (CompoundButton, Boolean) -> Unit lambda. The class should use the standard AndroidX nullability annotations and the Kotlin function type, matching the other payment and SEPA bindings, and behaviour should stay the same.

PaymentTypeHeaderBinding extends ViewDataBinding. It exposes four final views (divider, paymentTypeCheckbox, sepaContributorHeader, sepaContributorName) and three bindable fields: paymentChecked, checkedListener and paymentName. It also has the usual static inflate and bind overloads that delegate to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal. Everything in it is annotated with o0_2 or q0_2 from a package called d. The listener is a p_2 parameterised over CompoundButton, Boolean and r2_2. What these names mean is unclear. From how they are used, o0_2 sits on the final view fields, the LayoutInflater and View parameters and the inflate return values, so it is plainly the non-null marker. q0_2 sits on the setter arguments, the getters, the ViewGroup root and the component objects, so it is the nullable one. The listener is a two-argument callback whose third type parameter is its return type.

The fix is a mapping. I swap o0_2 for androidx.annotation.NonNull and q0_2 for androidx.annotation.Nullable. I swap p_2 for kotlin.jvm.functions.Function2 and r2_2 for kotlin.Unit, keeping the order CompoundButton, Boolean, Unit. The mapping has to stay consistent, and no annotation may flip polarity. If one did, lint and the Kotlin compiler would draw wrong conclusions about platform types. For example, a nullable LayoutInflater would let Kotlin callers pass null into inflate. One-argument bind(View) has no return annotation today, and I leave it that way. The deprecated Object-component overloads also stay as they are.

This file already uses imports rather than qualified names, so I replace the four odd imports with androidx.annotation.NonNull, androidx.annotation.Nullable, kotlin.jvm.functions.Function2 and kotlin.Unit. I do not copy the fully qualified style that PaymentTypeChangeFragmentBinding uses. Both styles compile to the same thing. Keeping imports here keeps the annotations short, and SepaContractItemBinding is being converted the same way. I also reword the doc comment on checkedListener to name Function2 instead of p_2. Otherwise the comment would point at a type the class no longer mentions.

Changing the public field type and the abstract setCheckedListener signature affects more than this class. SepaPaymentBinding extends this class, so its override of setCheckedListener must switch to the same Function2 signature or it will no longer override anything. Its constructor annotations and the data-binding helper calls it makes also need the readable names. Anything that assigns checkedListener, or calls the setter from Kotlin or Java, should be checked so it passes a Function2 returning Unit. PaymentTypeChangeFragmentBinding notes it shares this listener type with SepaContributorBinding so one handler can serve both. That only holds if every one of those bindings moves to Function2<CompoundButton, Boolean, Unit> together, so I will grep for any remaining p_2 or r2_2 use.

Edge cases are few because runtime behaviour stays the same. The annotations are class-file metadata, and the listener type swap keeps the same generic arity. I do need the androidx.annotation and kotlin-stdlib dependencies on this module's classpath. Both are probably present already, since the module uses data binding and Kotlin, but I will confirm it. A null listener must stay legal, since both the field and the setter argument are nullable. A null paymentName must still hide the name view in the subclass.

The main test is that the module compiles with the subclass overriding setCheckedListener correctly. A small check should then pin the behaviour. From Kotlin, assign a { button, checked -> } lambda through setCheckedListener and confirm that getCheckedListener returns it. Inflate through the one-argument inflate and confirm a non-null binding comes back. Pass null to setCheckedListener and setPaymentName and confirm nothing throws.